The theme package offers three ways to read branding colours: a `MaterialTheme.branding` property, a `getBranding(MaterialTheme)` function, and a `MaterialTheme.getBranding()` extension. Call sites mix them at random. We want one way, the property, used everywhere, so the UI code reads the same throughout and there is less API surface to keep up.

Today `MaterialTheme.branding` is a `@Composable @ReadOnlyComposable` getter that returns `LocalBranding.current`. The two `getBranding` wrappers, under the JVM names `brandingOf` and `brandingOfTheme`, only forward to that property, so they add nothing. Callers use all three forms. This file's `Spanned.toAnnotatedString` uses the extension for the URL span colour. `ScreenScaffold` uses the free function, including inside default parameter values. The quick reply button, the form section and the pre-chat title preview use the extension. I will delete both wrappers and move every caller to the property. Keeping only the function form would also work, but that would mean removing the property that the wrappers themselves are built on.

The default parameter values still compile against the property, because the composable getter resolves in a composable default context the same way the wrappers did. Any other module that calls `brandingOf` or `brandingOfTheme` would break, so I still need to search the whole project for those names. The resulting colours do not change, so screenshot tests of the scaffold, quick replies and link spans should pin down that nothing shifted.